The goods details page crashes when a sale has stopped taking orders and its activity bar has no start/end detail. The banner should render instead, showing the goods as "Not for sale", so partial activity data from the server doesn't break the page.

When the activity's `getNo_order()` is above zero, the banner decides between "not started" and "ended" by calling `bar.getDetail().getStart()` and `bar.getDetail().getEnd()` directly. If the bar exists but carries no detail, that dereference throws before any view state is set. Earlier in the method there are probably already a local `detail` taken from the bar and a `time` value used elsewhere. Reading through those, rather than re-fetching from `bar`, keeps the checks consistent. I still need to confirm how `time` is derived when `detail` is null.

So the start check uses `time`, and the end check is guarded with `detail != null` before reading `getEnd()`. With no detail, the "ended" branch is skipped instead of crashing. Wrapping the whole block in a null check would hide the not-started path for bars that do have timing, so I prefer the narrower guard. A test should build a sale with `no_order` set to 1 and an empty `ActivityBar`, refresh the details list, and assert that the banner's `onsale_tv` reads "Not for sale".